Several names in the ad and chat code do not say what they do. The flag that gates banner ads is called debugEnabled, a method that only shows an interstitial is called initAppHelper, and the banner container variable is misspelled. Clearer names are wanted so readers are not misled about what the code does.

Today ContactList calls initAppHelper() when the counter resets. That method only fetches the ApplicationHelper and calls showInterstitial on it, so the name hides the side effect. loadBannerAd finds the R.id.adView layout into a variable named addContainer. It then calls showBanner only if ChatConstants.debugEnabled is set, which reads like a debugging switch when it really decides whether banners appear. I am renaming the method to showInterstitial, the variable to adContainer, and the flag to bannersEnabled.

WaitingCall has the same pattern: registerWithApplication also only shows an interstitial, and its banner check reads the same flag. So its method, its container variable, the flag reference and its onResume comment change together with the constant in ChatConstants. Any other readers of debugEnabled still need a look so the build does not break. Behaviour should stay the same: the flag keeps its value of true. A test should confirm that the banner still shows when the flag is set and that the interstitial still fires on counter reset.